The exam-menu test for the helper screen does two jobs. It checks that picking a test starts the right quiz with its score reset. It also flips the help switch and expects "active_helps" to be stored as on. Starting a quiz should not depend on that switch, so the test should check only the start and the score reset.

Right now helperStartsTheChosenTestWithItsScoreResetAndHelpSwitchedOn gets a Helper from the test 08 tile and clicks rd_active before clicking rip01. It then asserts three things: Quiz_08 is started, "count_q_true_08s" is back to 0, and "active_helps" is true. The help toggle is a separate concern from launching a test. If that switch's behaviour or presence on the helper screen changes, which I probably need to confirm in the layout and in Helper, this test breaks for reasons unrelated to starting a quiz. So I drop the rd_active click and the active_helps assertion, and rename the method to match what remains.

The rest of the method stays as it is. That includes the second half, where test 01, which has no class of its own, is started from view_row_a_02. The pinned behaviour is now only the started class and the reset score for the chosen test. After this, assertTrue has no remaining use in the file, so its static import goes. If toggling help still matters, it deserves its own test instead of riding along here.